The villager trade procedures read the "Trades" list with bare numeric type ids like 10, and sometimes 9 for the list check. Readers have to know or look up what those numbers mean. Replace them with Minecraft's named tag-type constants so the intent reads directly and stays consistent across every procedure.

Right now ErdemianVillagerOffersListUpProcedure calls getPersistentData().getList("Trades", 10). The literal 10 is the compound tag type, so only compound entries are read. The same literal shows up in the restock, offers-list-down, load-trade, load-offers-list, out-of-stock, trade, trade-up/down and arrow-visibility procedures. The put-trade procedure also uses 9 for the contains check. Some of these have inline comments explaining the number, and those comments exist only because the number says nothing by itself. net.minecraft.nbt.Tag already defines TAG_COMPOUND and TAG_LIST, so I'll import Tag and use those names. I won't add a local constant of our own, because the vanilla names are the standard ones and other code will recognise them.

Behaviour must not change. The constants have the same values, so list filtering, the size()-based bounds checks and the "at least seven trades" scrolling logic all stay as they are. Each file needs the Tag import, including the trade up/down procedures that don't import ListTag. The "9 = TAG_LIST" and "10 = TAG_COMPOUND" trailing comments can go. The "Type 10" comment in the out-of-stock procedure probably needs a look too. A test should confirm that a villager with seven or more compound trades still scrolls the same way, and that non-compound entries are still ignored.